The AdManager interface has three methods whose names do not match what they do. applySplashTimeout dispatches an ad by scene, setMuted reacts to window visibility, and isAdAvailable runs the SDK exit flow. The interface doc also wrongly says splash timeouts are in seconds. Callers are misled. I want the names and docs to say what the methods actually do.

In this class, applySplashTimeout(Integer scene) takes a scene id. In review mode it shows a random ad, and otherwise it handles the scene. Nothing is measured in seconds. setMuted(boolean visible) is documented as a focus or visibility change and resets HTMonitor.lastBannerShowTime when visible is true and ads are disabled. isAdAvailable(Activity) calls VivoUnionSDK.exit and always returns true. The interface parameter names (timeoutSeconds, muted) and its doc line make this worse. I am renaming the three methods to onSceneTriggered, onVisibilityChanged and exit. I am only renaming them, not adding wrappers or deprecated aliases, because keeping the wrong names would preserve the confusion.

Every caller has to change along with this. That covers the interface declaration, Ads.exit, Ads.triggerBanner, the insert and full-video paths and showComplexAd, SceneAdController.trigger, HTHandler case 19, and SceneSwitchTest. Other AdManager implementations probably exist and need the same renames, which I still need to check. Behaviour stays the same, so the existing scene-switch test should keep passing once it uses onSceneTriggered(8).